Paging in the list screen breaks on the last page. When the total row count is an exact multiple of the page size (for example 40 rows at 20 per page), the last page adds no rows, so those items never appear. Separately, the background threads that load data and show dialogs or toasts never finish, so every refresh or load-more leaves a thread running. The last page should show its rows, and each loader thread should end once its work is done.

On the last page, `Current_Recycler == Total_Page_dk`, the code works out how many rows to add as `Total_Num_DK - (Total_Num_DK / pageSize) * pageSize`. That is just the remainder. For 47 rows it gives 7, which is right. For 40 rows it gives 0, so the final page is empty. If I compute the number of full pages before the last one as `(Total_Num_DK - 1) / pageSize`, the rows added come to 20 for 40, 7 for 47, 20 for 20 and 1 for 1. With a total of 0, Java truncates toward zero, so the result stays 0. I keep the existing shape and change only that expression, and I rewrite the comment so it describes the exact-multiple case. Clearing `ISNOJXJZ_BOOLENAN` stays as it is.

The worker threads end in `Looper.loop()`. Nothing ever quits that loop, so the thread blocks forever. The threads probably call `Looper.prepare()` earlier so that dialogs and toasts can be shown from them, and `Looper.myLooper()` would be null without that call, so I need to check that each of the three threads prepares a looper. Calling `quitSafely()` just before `loop()` lets messages that are already queued be delivered and then lets `loop()` return. Calling plain `quit()` would drop those messages. Any Toast hide or timeout message posted after the quit would probably be lost, and that is worth a look on a device.

Tests should check the last-page row count for totals of 47, 40, 20 and 1. They should also check that a loader thread is no longer alive after it shows its message.